The liked-videos list adapter no longer compiles. The item layouts have had their view IDs renamed to drop type prefixes, so the generated binding for the liked-video row no longer has the cover and invalid-tag properties under their old names. The adapter needs to use the new names. The row must behave exactly as before: same cover image and placeholder, same like count, same deleted-by-author tag rules.

Right now the adapter binds the row with DataBindingUtil.bind on itemView and skips everything if the binding is null. It loads item.cover into ivCover with the default image as placeholder and writes likeNum into likeCount. If isDelete, isDown or verifyStatus == "3" is true, it sets "作者已删除" on tvInvalidTag. It sets that tag's visibility on every bind so reused rows don't keep a stale tag. Binding property names come from the layout IDs, and the row layout now calls these views cover and invalidTag. The old references therefore break the build.

I'll rename the references and leave the logic alone. I could also switch to BaseDataBindingHolder the way VideoCollectAdapter does, but that changes the adapter's type signature and goes beyond this rename. That's better done separately. The same rename runs through other adapters (category, brand store, voucher, feedback images, collect lists) and StoreDetailActivity, so those need matching updates. Any layout constraints or includes that still point at the old IDs probably need a look as well. A test should bind a deleted item, check that the tag shows the text, then rebind a valid item on the same holder and check that the tag is hidden and the cover loads with the placeholder.